The bind-phone screen still runs its get-code countdown on the older countdown timer base, while the other account screens (phone registration, code validation, visitor bind) are moving to the shared weak-reference timer handler in the account util package. Bind-phone should move too, so all the countdowns share one timer and its callback names, and the older base is no longer needed here.

Today `BindPhoneCountdown` is a static nested class extending `CountdownTimer<BindPhoneController>`. It gets the controller passed into each callback, so it holds no implicit reference to it. In `onTick`, a count of 60 or more, or a finishing activity, stops the countdown. Otherwise the button shows the time left, so count 0 shows 60 and count 59 shows 1. `onFinish` puts the get-code label back via `ResourceUtils.getStringId` and hides the sent tip. I want the same behaviour on the shared handler in `com.baidu.platformsdk.account.util`. Its hooks are `onProcess` and `onStop`, so this is a change of base class plus two method renames. I keep the generic type parameter rather than switching to the raw type with `Object` bridge overrides that the phone-registration controllers use, because the typed form already fits here. I also add the import for `ResourceUtils`, which `onStop` uses.

I could leave this one screen on `CountdownTimer`, but then two timer types would stay in use for the same job. The other controllers are moving together, so this one should follow. Two things still need checking. First, that `stop()` called from `onProcess` leads to `onStop` the way it led to `onFinish` before. Second, that the counting still starts at 0, because the 60 - count display depends on both. A test should pin down that count 0 shows 60 and count 59 shows 1. It should also check that count 60 stops without a redraw and restores the label, and that a finishing activity stops the countdown early.